The JSON helpers in GsonUtils all return plain Object, so every caller has to cast what it gets back, and a mistyped cast fails only at runtime. The deserialisation methods should hand back the caller's expected type directly, with the Class-based variant tied to the class passed in. That cuts cast noise and, for the Class-based one, lets the compiler catch mismatches. The work is part of a wider transport cleanup.

Today fromJsonElement, fromJson, fromJsonElementSafe, fromReader, fromJsonSafe and fromJsonClass each return Object, even though the Gson calls behind them are already generic. I want each to become generic in its return type, so the value comes back as whatever the call site expects. For the Type-based ones, a Type carries no compile-time type, so T is simply inferred from the assignment. That is an unchecked conversion, the same as the casts callers write now, only moved into the helper. fromJsonClass can do better: taking Class<T> instead of a raw Class ties the result to the argument, and that one I can actually check. The Safe and reader variants still return null on failure, and the caller has to handle that.

Existing callers that cast keep compiling, since the cast just becomes redundant. A caller that passes the result somewhere expecting Object, or to an overloaded method, could now infer T differently, so I still need to check those call sites, especially the Kotlin ones like KlapTransport. Behaviour does not change, so a test only needs to confirm that round trips return correctly typed values and that malformed input to the Safe variants still gives null.